The chart detail binding no longer compiles against the shared pieces it depends on. The action listener factory now lives in the common `callback` package, not under the app package. The detail binding base class exposes its views under new generic field names. The function-style callback interface it implements has renamed its method. This binding still uses the old import, the old view names and the old method name. It needs to build again with identical behaviour: same text, visibility, link handling and CTA click. Other list and detail bindings are being brought into line at the same time.

Right now `ChartBinding` imports `ActionListenerFactory` from `app.callback`. It tags and binds four views through the base-class fields `container`, `textDescription`, `textCta` and `textTitle`. It implements the Unit-returning callback as `onLongClick(int sourceId)`. That method reads `mViewModel` and invokes `onUportalCta` when present. In `executeBindings`, a model change sets the container's visibility and puts the description through `setLinkedText` with `mFunctionCallback`. It also sets the CTA and title texts. The click listener is attached to the CTA view only when `dirtyFlags & 0x2L` is set.

The shared layer has moved underneath this class, and that is why it breaks. The factory now sits in the top-level `callback` package, next to `ClickListenerImpl`, which is already imported from there. `DetailBinding` now names its views `rootLayout`, `titleText`, `unitText` and `valueText`. The callback interface probably declares `handleAction` now, so the old `@Override` on `onLongClick` no longer matches anything.

I could add aliases or keep the old names in the base class. That would leave two vocabularies for the same views, and the sibling bindings (`ImageTextButtonBinding`, `ClickableItemBinding`, `SummaryCardBinding`) are already being moved to the new names. So I rename at the call sites. The mapping has to follow the slot order of the `super(...)` call, which stays as it is: container `bindings[0]`, description `bindings[2]`, CTA `bindings[3]`, title `bindings[1]`. In that order the base fields are `rootLayout`, `titleText`, `unitText` and `valueText`. The description therefore goes to `titleText`, the CTA to `unitText` and the title to `valueText`. These names read oddly for a chart, but they are positional. Getting the order wrong would silently send text to the wrong view, so I check each one against the constructor arguments rather than by meaning.

Nothing else in the logic changes. The nullable description id is still passed without unboxing, link taps still go to `mFunctionCallback`, and the listener is still attached only on a full rebind. Any other code that calls `onLongClick` on this binding, or reaches for the old field names, needs a look. A test should inflate the layout, bind a `CorporatePremisesUiModel` and check three things. The title and CTA strings land on the expected views. The root is visible for a non-null model and hidden for null. A CTA click invokes `onUportalCta`, while a click with no model does nothing.